The code calls AppUtils helpers under names that are awkward or unclear, such as throwUninitializedPropertyAccessException and highlightText$default. It also reads BaseListAdapter's items field directly. These should be tidied into clearer helper names and an items accessor, with call sites updated to match so the project still builds and behaves the same.

PostedTask has two touch points. Case 0 calls AppUtils.showToast2(time, content). The snap-position branch reads baseListAdapter.items directly and passes the result to CollectionUtils2.getOrNull. The adapter's item list is probably becoming reachable through a getItems() getter instead of the bare field, as EpisodeItemClickListener also now uses. If so, every direct reader has to switch over or it will fail to compile. The null check on the returned list stays, because the getter may still return null. showToast2 may no longer be reachable through the plain AppUtils name in this file, so I fully qualify it as app.ui.AppUtils. That avoids touching the imports here, but I still need to check which AppUtils this file currently resolves to.

Elsewhere in the same sweep, dialogs switch from throwUninitializedPropertyAccessException to throwUninitialized, and WithdrawDialog calls highlightText instead of highlightText$default. Behaviour should stay the same. A test should confirm the snapped VideoBean lookup still returns the same item, and returns nothing for an out-of-range position.